The live-room player misbehaves in several ways. When a room cannot get its chat connection (for example, because the account has logged in on another phone), tapping follow or tapping the screen for likes can crash the activity. A follow should still work in that case, and likes should simply not count. The gift list does not open on the first tap, and reopening it from a pending intent can throw. The player also never reacts when the stream reports a new video size. All of these should behave as a viewer would expect.

Both gift-dialog toggles in this activity have the condition inverted. They call add when `mGiftDialog.isAdded()` is true and remove when it is false. The first tap on a freshly created fragment therefore removes something that was never added, and the list never shows. In the pending-intent path the else branch is worse. It commits `ft` with the remove and then calls `ft.add` on that same committed transaction. A FragmentTransaction cannot be reused after commit, so that add is at best lost and probably throws. I'll negate the checks. For the re-add I'll start a fresh transaction from `getSupportFragmentManager()` and leave the old one alone.

The crash without chat comes from `mChatSocket` being null when the chat was never set up. The follow handler sends the "关注了主播" system message through `mChatSocket.sendChatMessage` right away, without waiting for the follow response. With no socket that call dereferences null. I'll guard only the send. The follow request itself should still go out, because the user asked to follow and that does not depend on chat. For likes on ACTION_DOWN, the like animation and count probably go through the socket too, so I'll add `mChatSocket != null` to the existing `getLeft() <= 10` check. That way likes don't count at all without a chat, and nothing downstream touches a null socket.

`onVideoSizeChanged` tests the stored `mVideoWidth`/`mVideoHeight` instead of the incoming `width`/`height`. Those fields probably start at zero, which means the guard never passes and the stored size never updates. Testing the new values is the intended check. The inner comparison against the stored values still filters out repeats.

The chat socket needs fixes as well. It sends the user's own id as `roomnum`, so a viewer joins their own room rather than the one they opened. Its close path also leaves the disconnect and error listeners attached. A test should open a room whose chat is refused. It should check that gifts can't be sent, tap follow, and assert the activity is not finishing. Another test should confirm that a guest joining room 1003 shows up as entering for both the host and the other viewer.